The settings for the auto-hang schedule and for the PK spot sit in holders whose names do not say what they hold. An hour and a minute are stored as `spotX` and `spotY` on a "position table", and the PK map, zone and anchor sit on a "cursor". Readers of the tasks and tests keep misreading these values. The fields should have names that describe what they hold, with no change in behaviour.

Right now `PositionTable.enabled/spotX/spotY/altEnabled/altX/altY` hold the scheduled hour and minute for the hang task. `AutoAttackTask` compares them with `calendarField(...)`, `AutoHangBot` checks them in its hour and minute logic, and `StringUtil` writes them as bytes into the "auto" save. `Cursor.mapId/pkZone/restZone/x/y` hold the PK map, the PK zone, the rest zone and the anchor point that `AutoPk2` uses. I'll move these into a `Schedule` holder with `hour`/`minute`/`altHour`/`altMinute`, and into a `PkSpot` holder. `AutoPk2` also reads its max-targets value from `PkSettings` instead of `BuffHarvestTask`. I'm renaming instead of only adding comments because the misleading names appear at every call site, and comments would not fix that.

This is purely a rename. The save writes the same values in the same order, so stored "auto" data should still load, though I still need to check the reader side. The -1 "no anchor" meaning on `x`/`y` stays as it is. Every reference has to move, including other readers I haven't traced yet and the tests. In `AutoTaskTest` the reset sets `Schedule.enabled = false`. The schedule test sets hour and minute to the current time and expects the hand-off to `hangTask`. The PK test seeds `PkSpot` with map 5, zone 2 and anchor 120,120. These tests should pass unchanged apart from the new names.